The helper class in support.util that reads face description XML is named MatrixUtils. Nothing in it deals with matrices. It finds child elements by tag and pulls expression text out of nodes. Anyone reading ElementFactory or WatchFaceEngine is led to expect transform math there. The class should carry a name that says it works on XmlNode, and its callers should follow the rename, with no change in behaviour.

MatrixUtils is documented as "Helpers for reading face description elements." Its methods are findChildren(XmlNode, String), which returns child elements with a given tag in document order, and expressionAt(node, index). ElementFactory uses findChildren to locate the worldclock children of a group whose role is "worldclock". It uses expressionAt to build an ExpressionParser for a ConditionView's compared expression and for EXPR nodes. WatchFaceEngine uses both methods to register custom expressions found under "exprs" elements. The class name is the only problem. I'm renaming it to XmlNodeUtils, which matches the type its methods take. I'm not adding a new class and deprecating the old one, because a forwarding shim would keep the misleading name around.

This is a pure rename. The class moves to XmlNodeUtils in the same package, and every import and static call changes with it. Method signatures and bodies stay as they are. The worldclock path still uses only the first child, and expression indices stay the same, including parent.index and 0. The call sites I know of are in ElementFactory and WatchFaceEngine. I still need to search the whole project for any other MatrixUtils references, including tests and reflection-style string lookups, so the build compiles. No new test is needed. The existing ones covering worldclock binding and condition expressions should pass unchanged.